The download callbacks in DownFileActivity name their parameters arg0 and arg1, so it is unclear which value is the error, which is the server message and which is the response. The callbacks should use descriptive parameter names, consistent with the other activities and fragments, without changing behaviour.

Right now the anonymous download callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). The failure path hides pb_file_download and tv_pb_progress and toasts arg1. The success path sets state to 1, swaps downBtn for openBtn, and reads arg0.result into a File, which then updates filePath. Nothing is broken. The problem is only that the placeholder names hide meaning: arg0 stands for two different things in the two methods, and readers have to know that the toast shows the message string.

I plan to rename them error, msg and responseInfo, and update the references inside the bodies. That matches the same renaming in FormActivity and FormFragment, so the callback code across the project reads the same. Parameter names are not part of an override's signature, so the overrides stay valid and no callers change. It is worth checking that no field or local in the enclosing scope is already named msg, error or responseInfo that the new names would shadow. A test only needs to confirm that success still sets state and filePath and that failure still shows the message.